The position-wrapping listener classes, including CheckedChangeWrapper, use opaque parameter names like i and z. Readers cannot tell which argument is the row position and which is the checked state without tracing calls. Give the parameters meaningful names, without changing behaviour.

CheckedChangeWrapper stores a callback and a fixed row position when it is built. When the checked state changes, it forwards the stored position, the original CompoundButton and the boolean to CheckedChangeCallback.onItemChecked. Today the constructor takes int i, the interface method declares (int i, CompoundButton, boolean z), and onCheckedChanged receives boolean z. The constructor comment talks about "position", and the inline comment already talks about "position" and "checked state". The names should match that.

I'll rename i to position and z to isChecked in the constructor, in the interface method and in the override. Parameter names are not part of a Java method signature, so implementers of CheckedChangeCallback still compile. Renaming the field is unnecessary because it is already called position. The sibling wrappers (ClickWrapper, AfterTextChangedWrapper, the editor-action and text-change listeners) and the pager adapter get the same treatment for consistency. The behaviour stays identical, so the existing tests only need to confirm that the position and flag still arrive in order.